The repository list model drops each repo's description. The API returns a "description" field for every repository, but parsing ignores it as an unknown key. Nothing downstream can show what a repo is about, and serializing a bean back to JSON loses it too. I want the description read into the repo list bean when it is present, left null when the API sends null or omits it, and written back out on serialization. A missing description must never fail parsing.

Right now the adapter's options holder knows only five names: id, private, name, full_name and owner. The comment says their order fixes the indices that selectName returns. Any other key, description included, comes back as -1, and that case skips its name and value. So the field is thrown away quietly. The bean's constructor takes exactly those five values, and toJson writes only those five keys.

I'll append "description" at the end of the options list so it gets index 5. That leaves indices 0 to 4 and their cases alone, and the doc comment gets the new entry. Index 5 reads the value through stringAdapter into a local. Unlike name, fullName and owner, it has no unexpectedNull check and no missingProperty check, because many repos have no description and the API sends null for them.

On the bean side, I won't widen the constructor. The description becomes a public mutable field, and the adapter assigns it after constructing the bean. That keeps existing constructor callers untouched, which probably includes test fixtures. toJson also writes "description" through stringAdapter. Whether stringAdapter writes null cleanly or needs nullSafe still needs a look.

The test should pin a known description on the first item of a fetched page, for example "Sample 1 on layouts" for google/sample-01. Ideally it also checks that a null or absent description parses to null without throwing.